The passcode state holder has six properties named a through f. Any code that reads it, such as the completion check, the text field and the digit row, is hard to follow. A reader has to work out that "c" is the typed code, "a" is the digit count and "d" locks input. Working out which of "e" and "f" colours the border red or green is harder still. I want these properties to have descriptive names so the passcode screen can be read and maintained. The screen must behave exactly as it does now.

The passcode state object from ua.c_2 holds six values. "a" is the maximum number of digits, and PasscodeScreen sets it to 6. "b" is a boolean that PasscodeDigits uses as showCursor. "c" is the typed string. "d" is the submitting flag. checkPasscodeComplete sets "d" to true right before it invokes onPasscodeComplete, and PasscodeTextField derives enabled from it. "e" and "f" are two more booleans that only choose the border colour of each cell. "f" wins and gives rc.a_2.A. "e" comes next and gives rc.a_2.J. The cursor cell comes after that, and the fallback is rc.a_2.z.

None of this is wrong at runtime. The problem is that the meaning lives only in how the values are used, so every reader has to reconstruct it. From those uses I am choosing these names: maxDigits for a, isFocused for b, pinCode for c, isDisabled for d, isSuccess for e and isError for f. The isError name fits because its colour takes priority over the success colour. The local names in PasscodeScreen, secondFlagState and firstFlagState, hint at this too. I assign them to isSuccess and isError to match how PasscodeDigits uses them.

The new properties are probably declared nullable in the state class. So every access here except maxDigits becomes a non-null assertion on the state, such as state.pinCode!!.value. I could change the class to take its states through a constructor, or to use non-null lateinit properties, and that would remove the assertions. The only place the object is built, though, is PasscodeScreen, and it creates ua.c_2() and then assigns each field. A pure rename keeps that construction pattern and keeps the change mechanical. The assertions cannot fail in practice because every field is assigned before the object goes into remembered. The state class itself and any other callers of the old single-letter names still need updating in the same pass, or the code will not compile.

The edge cases have to come through unchanged. Completion still fires when the pinCode length equals maxDigits and isDisabled is false. isDisabled is set to true before the callback runs, so the callback fires only once per completion. A value longer than maxDigits is still rewritten with td.k_2.Q0(maxDigits, …), and then the check recurses. The row loop still runs while the index is below maxDigits. Cells at or past the typed length still show an empty string. Cell alpha is still 0.5 while isDisabled is true and 1.0 otherwise. The cursor cell is still the one at index digitsFilled, and only when isFocused is true.

Several comments in these functions still refer to a, d, e and f. They should be reworded to the new names so they do not point to properties that no longer exist. That only affects wording and does not change behaviour.

A test should pin the behaviour, not the names. With maxDigits of 6, typing six digits should invoke onPasscodeComplete exactly once and disable the field. Input longer than six should be truncated by the Q0 rule. A cell's border should take the error colour when isError and isSuccess are both true. It should take the success colour when only isSuccess is true, the cursor colour at the current position when focused, and the default colour otherwise. Cells should render at half alpha while isDisabled is true.